On the enterprise certification review screen, a failed upload currently shows the message "上传成功" (upload succeeded), which tells the user the opposite of what happened. When the server reply cannot be parsed, nothing is shown at all. Users should always see a clear failure message in both cases, so they know to submit again instead of thinking it worked.

When an upload fails on the network, the callback builds a fake JSON reply with status "400" and sends it to the handler under the same what code, 4387, as a real reply. The handler shows the msg as a toast and does not call fabu. The msg in that fake reply is "上传成功", so the user is told the upload succeeded. Separately, two places parse server replies inside try/catch blocks. One checks for status 200 before calling finish; the other is in the handler. On any parse exception, both blocks only print the stack trace. The loading view is already hidden at that point, so the screen just goes quiet with no feedback.

The fix is to change the msg in the fake failure JSON to "上传失败，请重新提交". I keep the existing 400 path rather than adding a new message code, because the handler already treats non-success as "toast and stop". In both catch blocks I also show "服务异常，请重新提交" after printing the stack. I should update the comment about parse errors to match. A test should check that a network failure toasts the failure text and that malformed JSON toasts the service error. It should also check that fabu and finish are not called in either case.